The word-removal step in the ArrayListExercise program counts how many matching words it removes, but the counter's name makes it read like a yes/no "found" flag. That misleads readers of this teaching example. The counter should be named for what it holds, with no change in behavior or output.

In the removal step, the code reads a word from the keyboard and walks the `words` array while `i` is in bounds and the entry is not null. Each entry that equals the word is set to null and the counter goes up by one. Afterwards the counter picks one of three messages: not found when it is 0, "The only instance" when it is 1, or "All N instances" otherwise. The counter is called `wasFound`, which sounds like a boolean, yet it holds a count and is even printed as one. In an exercise meant to be read, that mismatch gets in the way.

I'll rename it `removedCount` everywhere it appears: the declaration, the increment, both comparisons and the printed message. It is a local variable, so nothing outside this block changes. I'm keeping the int rather than adding a separate boolean, because the count is needed to choose the singular or plural message. A check should confirm that the output is identical for zero, one and several matches.